RewardRequest's serialization code routes everything through helper types in the `unnamed` package instead of the kotlinx.serialization runtime. That covers the class annotation, the serializer interface, the descriptor, element serializers, missing-field checks, the equality helper and the empty type-parameter array. When decoding meets an element index it does not recognise, it only logs the problem and returns null instead of failing. I want the model to use the library's own annotation, serializer, descriptor and exception types directly. Then it behaves like any other @Serializable class, and unknown input fails loudly instead of handing callers a null object.

Today RewardRequest is annotated with SerializableModel and its nested $serializer implements GeneratedClassSerializer. The serializer carries a Hidden annotation and builds its descriptor with GeneratedDescriptor. It uses StringElementSerializer and IntElementSerializer in childSerializers and in the nullable element reads and writes. The deserializing constructor reports absent required fields through FieldChecks.throwMissingFields, using the 447 mask (bits 0–5 and 7–8). equals goes through CollectionUtils.areEqual, and typeParametersSerializers returns SerializerArrays.EMPTY. The worst part is the default branch of deserialize: an index outside 0–12 goes to ErrorLogger.unknownField, and then the method returns null. A caller that asked for a RewardRequest can therefore receive null with nothing thrown.

The aim is for this class to sit on the kotlinx.serialization runtime like any other serializable model. Every one of these helpers has a direct library counterpart:
- Serializable replaces SerializableModel.
- GeneratedSerializer replaces GeneratedClassSerializer.
- PluginGeneratedSerialDescriptor replaces GeneratedDescriptor.
- StringSerializer and IntSerializer replace the two element serializers.
- PluginExceptionsKt.throwMissingFieldException replaces FieldChecks.throwMissingFields.
- Intrinsics.areEqual replaces CollectionUtils.areEqual.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY.

The unknown-index case should throw UnknownFieldException(k), which is what the library expects a generated deserializer to do.

I am swapping references one for one rather than restructuring the serializer or replacing it with a hand-written one. The descriptor's element order, the optional flags on elements 6 and 9–12, the element count of 13, the bit masks and the encode conditions all need to stay exactly as they are. The constructor's defaults and the 447 required mask depend on that layout. Keeping the shape identical makes the change easy to review field by field. The Hidden annotation goes away entirely, since GeneratedSerializer needs no marker.

A few edge cases need care. The missing-field path still ends in `throw null` after the helper call. That stays valid because throwMissingFieldException always throws, and the line only tells the compiler the branch does not fall through. Unknown indices change behaviour: they now throw where they used to return null. Any caller that probably relied on a null check after decoding should be looked at. Nullable fields 9–12 are still written only when shouldEncodeElementDefault is true or the value is non-null, so the encoded output should not change. IllegalStateFactory and StringFormat stay as they are, because they belong to toString and are outside this concern.

This is not isolated. RewardRequestBody, ChildHubRoute and NoteBehaviorRequest need the same substitution: their annotations, serializer interfaces, descriptors, missing-field calls and equality helpers all move to the library types. In NoteBehaviorRequest a comment refers to an unclear composite.p0; it should name shouldEncodeElementDefault instead. Other models that use the same helpers probably need the same treatment. Once nothing references the `unnamed` helpers, I should check whether any are still used elsewhere before anyone considers removing them.

Tests should pin down the following:
- A JSON round trip of a fully populated RewardRequest produces an equal object.
- Input without status fails with the library's missing-field exception rather than producing an object.
- Omitting screenMinutes and all four nullable strings still decodes, using their defaults.
- Null nullable fields are left out of the output unless defaults are encoded.
- A decoder that reports an element index of 13 or above makes deserialize throw UnknownFieldException rather than return null.